The listener properties on RoomsListView are called listener1 to listener5, so a caller wiring up the screen can't tell which one fires for create room, game rules, filter, password or joining a room. Rename them so each says what it handles. Behaviour stays the same.

RoomsListView exposes five nullable properties that Content() reads at click time and forwards into RoomsListScreen. The first four are RoomCallback and back onClickCreateRoom, onClickGameRules, onClickFilter and onClickPassword. The fifth is a Callback that receives the room for onClickJoinRoom. The numbered names hide that mapping. Anyone assigning them has to read Content() to find out which slot is which, and it is easy to put a handler in the wrong slot. I'm naming each property after the screen callback it feeds: createRoomListener, gameRulesListener, filterListener, passwordListener and joinRoomListener. Each stays a mutable var so the documented late-binding contract still holds, and the types and null-safe invocation are unchanged.

This is a public API rename, so every place that assigns listener1 through listener5 has to move to the new names. I still need to search the project for those call sites, since they will break to compile otherwise. A test could set each named listener and trigger the matching screen click. It should check that only that listener fires, and that joinRoomListener gets the clicked room.